Several storage-permission checks hard-code the literal 33 when comparing against Build.VERSION.SDK_INT. The number hides which Android release the split refers to. The checks should name the release so the intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In UserSettingsActivity.startMediaPicker, the code checks Build.VERSION.SDK_INT against the bare number 33. At 33 and above it requests Constants.STORAGE_PERMISSIONS_33. Below that it requests Constants.STORAGE_PERMISSIONS. Both requests use code 123. A reader has to know that 33 means Android 13. The same literal appears in EditCompanyActivity, CreateCompanyActivity, DriveMashinaActivity.file_permission and AdOptionsFragment. DriveMashinaActivity even explains it with a "// Android 13" comment. Replacing the literal with Build.VERSION_CODES.TIRAMISU documents the intent in the code itself and matches what Android lint expects.

TIRAMISU is 33, so both comparisons keep their direction and boundary. It stays >= for the first branch and < for the second. The permission arrays, request code 123 and the else branch stay untouched. I'll apply the same swap in every file so the project stays consistent. The build needs a compileSdk that defines TIRAMISU, which probably already holds given that STORAGE_PERMISSIONS_33 exists. Any test only needs to confirm that devices at API 32 and API 33 still get the same permission set they get today.